The download and verification listeners only accept the concrete PatchInfo type. Callers must cast, and the MD5 and signature verifiers skip their listeners entirely for any other IPatch implementation, such as PatchInfoV2. The listener callbacks should take the general IPatch abstraction. Listeners can then receive any patch type, and each listener decides which details it needs.

Right now PatchDownloadListener.onDownload takes a PatchInfo. DefaultPatchDownloader casts patch to PatchInfo at each of its three notification points: the early failure, the success after the temp file is written, and the final failure after retries. Each call sits behind an instanceof PatchInfo check. The MD5 and signature verifiers have listener interfaces of the same PatchInfo-only shape. Those two also use an instanceof guard, so a PatchInfoV2 never reaches their listeners. The cause is that the listener contracts name the concrete class instead of IPatch.

I'm widening onDownload's parameter to IPatch and dropping the casts. In the downloader I keep the existing instanceof PatchInfo guard for now; that is a separate decision from the signature change. The verifier listeners get the same widening. The PatcherConfig implementations also have to change: they read the id field, which exists only on PatchInfo. They now check instanceof PatchInfo and cast before building the {"patch_id":"..."} event. This keeps events off for other patch types rather than letting a cast fail. Other listener implementers in the project probably need the same update and still need a look. A test should confirm that failure events still carry the PatchInfo id, that successes send nothing, and that a verifier given a non-PatchInfo patch calls its listener without throwing.